The top-down tree viewer draws some trees wrongly or not at all. When a hybrid node has two parents that each have only that node as their child, only one parent gets its edge drawn. A tree with a single leaf fails to paint. And after showing a deeper tree, a shallower one is laid out with the old tree's depth instead of looking as it would on its own. Each tree should be drawn the same whatever came before, with every parent-child edge present, including for the smallest trees.

The layout in PhyloViewer goes layer by layer. For each parent with children, drawNewLayer builds a Vector of its children and puts it into a Hashtable keyed by that Vector, with the parent as value. drawLayer and LayerComparator then look up each group's parent to place the children under it. The comment there already warns that a Vector's hash depends on its contents, which is the heart of the first bug: Hashtable compares keys with equals, and two Vectors holding the same nodes are equal.

In a network, both parents of a hybrid such as H0 can each have just H0 as their only child. Their child lists are then equal, so the second put overwrites the first and one parent simply disappears from the map. That parent never gets its group drawn, so its edge to the hybrid is missing. What I want is one entry per group object, not per group content. IdentityHashMap gives exactly that and keeps the Vector-keyed shape that LayerComparator, drawLayer and drawNewLayer already rely on, so I can swap the type in the field lastLayerToParent, the comparator's field and constructor, the local map for the first layer, and the method parameters. Inverting the map to key by parent would also work, but it would ripple through the sorting and lookups for no extra gain. Identity keys also remove the worry about a key's hash changing if a Vector is modified after insertion, so the comment there should now explain the identity keying instead. PhyloViewerTemp uses the same pattern in computeNextLayer and drawLayer, so it needs the same switch or it keeps the same bug.

The spacing computation divides width by the number of leaves minus one and height by maxHeight minus one. Both are integer divisions, so a tree with one leaf divides by zero and throws before anything is painted, and the same would happen for the height term whenever maxHeight is 1. Clamping each divisor to at least 1 with Math.max keeps the existing integer-division behaviour for normal trees and just avoids the crash; the comment about 700 over 7 leaves giving 116 stays true.

The third problem is in setPhyloTree. It replaces nodeToChildren and the other tables, but maxHeight is left as it was. The depth computation probably only raises maxHeight, so after a five-level tree a three-level tree keeps the larger value and layerDist comes out too small. Resetting maxHeight to 0 before the passes fill it again should make the second tree independent of the first; I still need to check that the depth pass really starts from the field and never reads it before writing.

Edge cases: the single-leaf tree must still place the root near the top centre. Both hybrid parents must keep separate groups even though their children are the same object. Iteration order over an IdentityHashMap is unspecified just like Hashtable's, but drawLayer sorts groups by parent x anyway, so order should not matter.

The tests should paint into a 400 by 300 image. One compares pixels of a shallow tree shown alone with the same tree shown after a deeper one and expects them identical. One paints "(a);" and checks the root pixel is not white. One paints a network where H0 has two single-child parents far apart and checks that the green edge pixels span more than 200 pixels horizontally, which fails when one parent's edge is dropped.